Kitchen Stories, the screen of cooking videos, cannot be reached today. It has no entry in the navigation drawer, and tapping a "today's special" notification that points at kitchen stories just leaves the user on home. The bookmarks screen is only reachable through the Kitchen Stories floating button, so it is effectively hidden too. Kitchen Stories should appear in the drawer and open from that notification. Tests should cover the real user path: listing videos, paging as the user scrolls, stopping at an empty page, opening a video, the other video feed, and behaviour when offline.

The drawer in MainActivity currently lists recipes (1), favourites (3), shopping list (4), chef community (8), account (9) and settings (7). openDrawerItem switches on those identifiers and calls show with a fragment and a tag. openIntent's documentation says it opens whatever a notification extra, a link or home names, but its body is empty. So a tap on a notification that carries a "todayspecial" extra does nothing. No drawer identifier and no intent path leads to VideosGridFragment. The video screens exist but nothing in the app opens them.

The fix follows the existing pattern. I'll add a PrimaryDrawerItem with the kitchen_stories string and identifier 5. That fills the gap between shopping list and the later entries and puts it next to the other content screens. A matching case 5 in openDrawerItem will call show(new VideosGridFragment(), "videosgrid"), the same way each other case calls show. In openIntent I'll read the "todayspecial" string extra and compare it with "kitchenstories" constant-first, so a missing extra compares false and nothing changes. Any other value also falls through to the current do-nothing behaviour. I don't want a separate launch mechanism for notifications when show already handles the fragment swap.

The test side matters as much. VideosTest's openBookmarks builds its own fragment transaction, with custom animations, replacing frame_container with a VideosBookmarkGridFragment. That bypasses the button a user actually presses, so the test would still pass even if the floating button were broken. Now that there is a real route, I'll rewrite it on top of the user's path. First, an openKitchenStories helper selects drawer item 5 through MainActivity.result.setSelection, settles, and returns the R.id.list RecyclerView. openBookmarks then clicks R.id.buttonFloat on that screen. Two more small helpers complete the set. scrollToEnd scrolls to the last adapter position and settles. asked filters the fake server's recorded requests by endpoint, synchronizing on server.requests because the requests are probably recorded from another thread.

The tests should pin down these behaviours:
- Opening the screen from the drawer sets the action bar title to "Kitchen Stories". The first video's title is visible and the twelfth is not until scrolling. After scrolling to the end the adapter holds 12 items, and both "videosgrid.php?lang=en" and the "&page=1" request were made.
- The feed fragment, shown directly, pages through videofeed.php with the appvideos=slowcookervideos parameter and ends with 9 items, not the kitchen tips.
- Tapping the second card starts the player with that video's title.
- A launch intent with todayspecial=kitchenstories lands on VideosGridFragment with content loaded.

Paging is the easiest place to get wrong. Once a page comes back empty, the list should stop asking. I'll scroll to the end twice, back to the top, and to the end again. Then I'll assert the request log is exactly the three URLs up to page 2 and the count stays 12. An exact list equality catches repeated or extra page requests that a containsAll check would miss.

Offline behaviour needs its own test. With server.up false, opening the screen should show an AlertDialog with "Could not connect. Check your internet connection." After the server comes back, pressing the positive button should load the list. Going offline again after a successful load should show the kept list without a new showing dialog. That second half checks that the last list is remembered rather than refetched and failed. The existing tests probably already supply the test helpers this relies on (settle, screen, texts, prefs); they still need a look to confirm.